The storage-permission check in the share helper, and the dialog it shows, are written against single-letter names such as b_2.a, .a(...), .b(...) and .c(). These names say nothing about what each call does, so the code is hard to read and hard to maintain. It should use the readable support-library and MaterialDialog API, as the settings and lock-screen code are also being converted to. Behaviour should stay the same.

On API 23 and up, the share helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.b.b_2.a. If either one is not PERMISSION_GRANTED, it builds a light-themed MaterialDialog and returns without saving. The builder calls are .a(R.string.storage_permission_tip), .b(R.string.ok_upper), .a(PermissionListener.create(...)) and .c(). Nothing in those names says which one sets the content, the button text, the listener, or shows the dialog. I read them from their arguments and context: a string for the tip, a string for the OK label, a listener, and a final call that displays the dialog. I map them to content, positiveText, onPositive and show, and the check to ContextCompat.checkSelfPermission.

The condition, the theme, the early return and the canAskPermission flag stay exactly as they are. Only the names change. I want to confirm that onPositive accepts whatever PermissionListener.create returns, and that the MaterialDialog version in the project has onPositive and show. The other managers move to ButtonCallback and callback, which suggests the library surface differs between uses, so that is worth checking. A test should confirm that the dialog still appears with the tip text when either permission is denied, and that the share is skipped in that case.